The recipe presenter's method and Javadoc say it fetches a "recipe mode" for a doctor id. In fact it calls queryRecipeInfoByOrderId, and callers pass an order id. That mismatch misleads anyone reading or calling it. The name and documentation should say it fetches an order's recipe.

RecipeModePresenter.fetchRecipeMode takes a parameter called doctId and passes it to apiService.queryRecipeInfoByOrderId, then hands the ReturnModel to view.onResult. The class comment says it fetches the recipe mode for a doctor id. Both the endpoint name and the caller in RcipeDetailsByIncomeActivity, which passes orderId after checking it is non-null and not "0", show the argument is really an order id. This presenter has nothing to do with recipe modes; the real recipe-mode work sits in RecipeModePresenter2. I'll rename the method to fetchRecipeByOrder and the parameter to orderId, and fix the Javadoc. I'm leaving the class name alone, because renaming the class would touch more callers than this cleanup needs.

The behaviour doesn't change. The request, the subscriber and the callback all stay the same. The activity's call site needs the new name, and I should probably search for any other callers. This sits within a broader pass that gives neighbouring presenters honest names, such as ResultPresenter.fetchLogistics. A test only needs to confirm that the order id reaches queryRecipeInfoByOrderId unchanged and that the result arrives in onResult.